GameInfo carries fields that nothing reads: gameId, gameName and gameServerName are copied in from Brasaria_SetGameInfo and then sit unused. Trim GameInfo down to the values the SDK actually keeps (version, server id, role id and name) so the model stops implying it holds data it never uses.

Right now Brasaria_SetGameInfo builds a GameInfo from all seven arguments. The class stores gameId, gameName and gameServerName in private fields, but those fields probably have no getters or readers anywhere. That dead state makes the model misleading. The server id, role id and role name also go straight to sendRoleInfo, and that call stays as it is. My plan is to narrow the GameInfo constructor to gameVersion, gameServerId, roleId and roleName and to delete the three unused fields. roleLv, roleVipLv and the static GameType stay.

I'm leaving the public Brasaria_SetGameInfo signature alone, because games call it by that name and argument order. Its log line still prints gameId. Any other caller of the seven-argument GameInfo constructor will fail to compile, so I need to search for those. In the MainActivityTest, the account-invalid test becomes a pure logout check: the switching assertions and the Brasaria_Statics import go, and the class comment no longer mentions switching. The test should still pin down that an invalid account produces "logout:result=1".